The investment records tab on the invest details screen shows the wrong content. Entries are not built from the individual investment records the server returns. The tab should list each record, one per row, and keep earlier pages as more are loaded.

Right now the response callback loops `bean.length()` times. That counts the keys of the response object, not the records. On every pass it parses the entire `bean` as one `RInvestContentBean`. So the list fills with copies of a single object made from the whole response. Then, when `page == 1`, it clears `mData` after the loop, which wipes out the first page it just built. There is also an earlier clear just above the loop; I can't tell from here what condition guards that one. I'll leave it alone and only fix the loop and the misplaced page-1 clear.

The records sit under `invest_list`. I'll get that array and parse each element on its own. I'll move the page-1 clear to before the loop, so page 1 replaces the old data and later pages append to it. I need to check whether the adapter gets notified after this. If the response has no `invest_list`, `getJSONArray` throws `JSONException`, so that case needs checking too. A test should confirm that page 1 with N records shows N rows, and that page 2 appends to them.